The ContentObserver that feeds RequestFromDoctorFragment loads its strings, colours and drawable by raw integer IDs such as 2132018846 and 2131099744. Nobody reading the code can tell which resource a number means, and these literals break as soon as the resource table is regenerated and IDs shift. The same problem is being fixed in sibling screens: the prescriptions request fragment, the info screen event observer and the filter adapter. This observer should refer to every resource by its symbolic name, with no change in what the user sees or how input is validated.

The observer has two branches. On a FormState emission it sets the description input's max characters when the limit is non-null. It then builds the near-limit warning from a formatted string, passing the limit and a threshold of 90, and re-applies the forbidden-character rule "[&/<>{}|~]" with an error message. In the other branch, when `z` is true, it builds a spannable line. That line has a grey-coloured intro string, a bold blue "click here" piece carrying a DoctorLinkSpan, and a space that carries an ImageSpan of a drawable sized to its intrinsic bounds. All seven resource lookups use bare integers. Nothing in the code says what 2132017808 or 2131231204 is, and a literal ID is only valid for the build it was taken from.

I'll import com.renletix.obnetec.R and replace each literal with its R constant. The warning becomes R.string.document_hint and the forbidden-chars error becomes R.string.doctor_request_forbidden_notes_error_message. The two spannable texts become R.string.content_spannable_string and R.string.click_here. The colours become R.color.davy_grey and R.color.yale_blue, and the icon becomes R.drawable.ic_content_load. Four of these names are the ones already used for the same integers in PrescriptionsRequestFragment and FilterAdapter, so the mapping stays consistent. Some names like content_spannable_string are not very descriptive, but renaming resources is a separate, larger job. The goal here is readability and stability, not a rename.

I'm deliberately leaving the other magic numbers alone: span flag 33, StyleSpan(1) and the 90 threshold. They are framework constants or behaviour values, not resource IDs, and the comments already explain the span flag and StyleSpan(1). Swapping them for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or Typeface.BOLD would be a fair follow-up. Mixing it into this pass would make it harder to check that behaviour is unchanged. The null-limit and empty-subtitle handling stays as it is. The drawable is still dereferenced without a null check, just as before, and the behaviour is the same as long as ic_content_load resolves.

The R entries must exist under exactly these names in the resource files, with the format placeholder in document_hint still accepting the integer limit. That still needs a look along with the other converted files. A test should confirm three things. First, the near-limit warning text equals getString(R.string.document_hint, limit). Second, typing any of the forbidden characters shows the doctor_request_forbidden_notes_error_message text. Third, the built spannable has the expected colour spans from davy_grey and yale_blue, plus a bold span and a DoctorLinkSpan over the click_here text. A build that compiles against R is itself the main guard against a misnamed constant.